The comments in CommonApi's screen-facing wrapper section are written in English, while the project's other comments are in Chinese. This makes the file inconsistent and harder for the team to read. The section header and the doc comments on like, getTodayAmount and addCustomizeEmoticon should be in Chinese, with the same meaning as now and no change in behaviour.

CommonApi ends with a block of thin wrappers that the screens call. addCount forwards to recordCounter, like forwards to likeObject with type 1, getTodayAmount forwards to getAccountDetail, and addCustomizeEmoticon forwards to checkCommentSecurity. The block header and three doc comments are in English, which breaks the Chinese convention the team works in. I am translating only those four comments. I keep the meaning exact. The header still says these are the method names the pages call for the requests above. The like comment still says it likes a work. The getTodayAmount comment still mentions the todayAmount field by its literal name, since callers read that key from the JSONObject.

I am not renaming anything. addCustomizeEmoticon is an odd name for a method that posts a comment, but screens call it by that name, so I only make the comment say what it does: it comments on an object with a text colour and a custom emoji, the way the folder page sends it. Code and signatures stay the same. Nothing needs a test beyond making sure the file still compiles with its UTF-8 encoding.